The state view model is wired to a repository whose service no longer matches what the screens need. Its getters and actions forward to generically named state methods, but the data behind them is the app's constants: boards, classes and subjects, cities, experience, class location and timing days, and languages and genders. There is also no way to load the spoken languages and genders list, and cleanup on clear uses a scope type whose purpose is unclear. I want the view model backed by the constants service, with each existing state getter and action reaching the matching constants data. Screens also need a `getMasterLanguages()` call that loads languages and genders into the retry state. Clearing the view model should still cancel that service's background work.

Today `StateViewModel` creates a `StateRepository` and forwards every call to `repository.service` under the same name. `getPendingState` calls `getPendingState`, `saveState` calls `saveState`, `refresh` calls `refresh`, and so on. `getNetworkState` is the one getter typed `ApiResponse2`; the rest use `ApiResponse`. `saveState` and `clearState` check their id argument for null and throw through `Intrinsics.checkNotNullParameter` before the service is touched. `onCleared` calls super first, then takes a value of type `u.a.v` from `getScope()` and cancels it if it is non-null. I can't tell what that type is from the name.

The need is that the data these screens show comes from the constants service, not a generic state service. The view model should hold a `ConstantsViewModelHolder` and map each state-named entry point to a concrete constants call. `getPendingState` goes to boards/classes/subjects, `getSuccessState` to cities, and `getErrorState` to experience. `getRefreshState` goes to boards/classes/subjects/location, `getLoadingState` to class location timing days, `getEmptyState` to constants, `getRetryState` to languages/gender and `getInitialState` to class location. The network state maps to `getResultState`, which matches the chat conversation data source now calling its network state `resultState`. The actions follow the same pairing: `saveState` to `fetchConstants`, `clearState` to `fetchCities`, `refresh` to `fetchExperience`, `retry` to `fetchClassLocationTimingDays` and `invalidate` to `fetchClassLocation`.

I'm keeping the view model's public names as they are rather than renaming them to match the service. Whatever calls these getters and actions then needs no changes, and this change stays about wiring. The one gap is languages and genders, which has a LiveData on the service but no trigger. So I'm adding `getMasterLanguages()`, which calls `fetchLanguagesGender`. Its result lands in what the view model exposes as the retry state. That pairing is easy to lose, so I'm documenting it on the method.

The edge cases stay as they are. A null `stateId` in `saveState` still throws before any service call, while `stateID` is passed through unchecked. A null `stateID` in `clearState` still throws. In `onCleared` I'm switching to `getJob()` returning a `kotlinx.coroutines.Job`, still null-checked, so a service with no job clears without extra work. Calling `cancel` with a null cause keeps the default cancellation.

Other code has to line up. The holder must expose a `service` field, and that service needs every getter and fetch method named here, plus `getJob()` returning a nullable `Job`. The other view models are moving the same way. They cancel a `kotlinx.coroutines.Job` and use `Transformations.switchMap` instead of the unclear helper. Whoever was calling the old `StateRepository` probably needs a look too.

A test should check that each state getter returns the same LiveData instance as the service getter it maps to. It should also cover `getNetworkState`, which is typed `ApiResponse2`. Each action should invoke exactly its paired fetch method, including `getMasterLanguages` calling `fetchLanguagesGender`. A null `stateId` to `saveState`, or a null `stateID` to `clearState`, should throw without touching the service. `onCleared` should cancel a present job and do nothing when the job is null.